The binding classes set their title and subtitle text through an opaque helper, com.bumptech.glide.f_2.f0. Its name gives no hint of what it does, and it sits in a library package that has nothing to do with text. The text should be bound through the standard data-binding text adapter instead, so that the code is readable and behaves predictably.

In MaterialTextCardBinding, executeBindings calls com.bumptech.glide.f_2.f0 on subtitleView with sub, right after ViewBindingAdapters.prepareText. It calls it again on titleView with title when flag3 is set. From how it is used, f0 probably sets the text on a TextView, but its name is unclear and it lives in an unrelated image-library package. That makes it risky to depend on. TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view and CharSequence arguments. It also skips the write when the text is unchanged. I am swapping the call directly and adding the import. I am not writing text through TextView.setText by hand, because that would drop the adapter's unchanged-text check.

The same swap is needed in every binding that uses f0: AlbumBinding, ProfileBinding5, WarningDialogBinding, ImageTextPairBinding, VotingBinding, TrackItemBinding, ProfileCardBinding2, and the Kotlin TextInputBindingImpl, which passes null. After that I need to check that nothing else still references f_2. The ordering stays as it is, with prepareText still running before the text is set. A test should check that title and subtitle text update when their dirty flags are set, that a null value clears the view, and that setting the same value again does not rewrite the text.